Several views set their visibility with bare integers such as 8, 0 and 4 instead of Android's named visibility values. This makes it hard to tell what a call does and easy to get wrong. The StockpileUsePanel price row and similar calls should read clearly, with no change in behavior.

In StockpileUsePanel the recycle price layout, treasure_recycle_price_layout, is hidden by passing the literal 8 to setVisibility. The comment right below even has to explain that 8 means View.GONE. Elsewhere the same pattern appears with 0 and 4: other panels, the task tip bar and the batch-mode listener all pass raw numbers. Every reader has to remember the mapping, and a stray 4 where 8 is meant would quietly keep blank space in the layout.

I'll replace the literal with View.GONE. It is the same value, so the row still collapses and takes no space. Choosing View.INVISIBLE would keep the space, which is not what happens today. The comment's mention of 8 can stay, since it still explains the constant. The same replacement should go across the sibling classes, and a search for setVisibility calls with numeric arguments will show which ones are left. A test only needs to confirm the price row is still GONE and the introduction text still turns each literal backslash-n into a real line break.